The row-action listener that the media list adapter accepts must now be referred to as DatabaseListener, and the details screen still uses the old interface name. The screen should register the same favourite, row-click, share and delete handling under the new name so it keeps compiling and behaving as before.

Today MediaDetailsActivity imports MediaRowListener and passes an anonymous implementation of it to adapter.setListener. The favourite handler flips the record's saved flag, stores the change, locks or unlocks the file to match, and posts a ToggleState event. The interface is being renamed to DatabaseListener in the same listeners package. MediaAdapter's field and setListener parameter take the new type, so the activity's import and anonymous class have to follow. The method set stays the same, so the overridden bodies need no edits. I could keep MediaRowListener as a deprecated alias extending the new interface. I'm not doing that, because setListener accepts only one type and two names for the same contract would confuse callers.

The adapter also renames AudioViewHolder to EmptyViewHolder. The activity doesn't seem to touch it, but I should check for any leftover references elsewhere. The interface's Javadoc still describes MediaAdapter's row actions, which fits. A build should catch any missed import. A behavioural check should confirm that tapping favourite still toggles the label between "Like" and "Unlike" and fires the ToggleState event.